The blocked-apps screen draws each chosen app as a bare row: icon, name, package, a block switch and a "Set time limit" button. It does not show the app's version or whether the app is currently blocked, and nothing groups one app's controls visually. Each app should appear as its own block-status card: icon with a lock badge, name, "Version …", package, the switch, a notice such as "Chat is blocked once its daily limit is reached" only while blocking is on, and its own time-limit button. That button must open the time-limit flow for that card's app and no other.

`BlockedAppRow` in ScreenSections now composes a flat layout by hand. It has an `ImageView` for the icon, a weighted column holding the label and package name, the material switch, and a separate "Set time limit" button. There is no version text and no status line, so a user cannot tell from the list which apps are actually being blocked. I plan to replace that body with a rounded card whose content is a `BlockStatusCard`. That card is handed `enabled`, `settings`, `onTimeLimit`, `onToggle`, the `AppInfo` and a remembered lock scale. This puts the icon with its lock badge, name, version, package, switch, the notice and the button into one composable. The alternative is to keep adding texts to the existing row. I'm not doing that because the card gives every app a clear boundary, and the test needs that boundary too.

The version has to come from somewhere. The card shows "Version " followed by the package's `versionName`. In the test, `install` therefore takes a version and sets `info.versionName` on the `PackageInfo`, with "1.2" for Game and "3.4.5" for Chat. Two apps with different versions make it visible if one card shows the other's value. Whether `AppInfo` and the loader behind `LoadBlockedAppsInfo` already carry the version still needs a look. If they don't, that has to change as well.

The existing test clicks "Set time limit" through `screen.click`. With one button per card, that text is now ambiguous and probably just hits the first match. I'll add `cardOf`, which starts at the view showing the app's name and walks up the parents. It stops at the nearest ancestor that also contains a "Set time limit" text. Because the walk stops at the nearest such ancestor, it should stop at the card rather than the whole list, since the list holds every card's button. `textsIn` wraps `findViewsWithText`. `clickTimeLimit` clicks the button inside a given card and idles the screen.

With that in place, the test checks several things. Both cards should be found, Chat still listed before Game, and the switch states unchanged. For each row, the card contains exactly one "Version …" text and exactly one copy of its own package. An exact count of one inside each card catches versions or packages leaking between cards. The status notice "Chat is blocked once its daily limit is reached" should appear because Chat starts enabled. "Game is blocked" should not appear, since Game starts off. Toggling Chat off should remove its notice, and toggling it back on should bring it back. This pins down that the notice follows the switch, not just the initial state.

For the time-limit routing, I click Game's button first. The existing expectation still holds there: the premium sheet appears, and "View Premium Plans" leads on to the plans view with "Restore purchase". The test then completes a purchase from that view and goes back. Next it clicks Chat's button and expects "Quick presets". It also requires that the editor shows Chat's package and not Game's, which proves the button is tied to its own card's app.

Since the test now changes billing state, tearDown has to reset it alongside the blocker service statics, so later tests start unpaid. I'll rename the test to say what it now covers: each card shows its app, its switch reaches the service, and its time limit sits behind premium.